The floating-button view class is hard to read because several of its local variables have misleading or sloppy names. The status bar height is stored as "stateBarHeight". The per-item layout params in the menu loop are "linearLayoutParams1". The touch coordinates in the move handler carry an "m" prefix as if they were fields. The logo's window position in the release handler is a bare capital "X". I want these locals renamed so each name says what it holds and follows normal Java conventions. Behaviour, layout and log output must stay exactly as they are.

This is a readability pass over locals in the floating-view class, not a behaviour change. In the constructor the code reads the window's visible display frame and takes frame.top as the status bar height, but the local is called stateBarHeight. That name is a mistranslation, and the Chinese comment beside it already says "status bar". I'll call it statusBarHeight. The Log.e call keeps its existing tag and message text ("stateBarHeight"), so log filters that match on that string keep working. I'm only changing the variable it prints.

In the loop that sets margins on each menu item, the cast LinearLayout.LayoutParams is named linearLayoutParams1. The trailing "1" suggests a sibling that doesn't exist in that scope, and the name says nothing about its role. itemParams fits better. The logic stays the same. Each item gets 3·px1 on left and right, 2·px1 on top and 1·px1 on bottom. The item next to the logo gets 35·px1: the last item's rightMargin when isRight, the first item's leftMargin otherwise. Then setLayoutParams applies the object. It's a mechanical rename, but I need to catch every use inside the loop, including the two conditional overrides and the final setLayoutParams. A missed one would either fail to compile or touch a stale reference.

In onTouch's ACTION_MOVE branch, mCurMoveTouchX and mCurMoveTouchY are locals holding event.getX() and event.getY(). The "m" prefix is this codebase's field convention (mContext), so it makes readers think these are members and look for other writers. moveX and moveY are accurate. They feed the "more than 3 px on either axis" check against touchStartX and touchStartY, and the Touch Move log line. That log line's labels say "mMoveStartX" and "mMoveStartY". Those labels are already inaccurate, but they are part of the log output, so I'm leaving the string literals alone and only swapping the values passed in.

In the ACTION_UP path, location[0] from getLocationInWindow goes into int X. A capitalised local reads like a constant or type. logoX states that it's the logo's left edge in window coordinates. It's used in two comparisons against screenWidth / 2: greater-or-equal snaps right, strictly less snaps left. The comment above cites a 1080 px screen where 540 or more snaps right. That comment names X, so I'll rewrite it to say logoX and keep the wording and numbers the same. The else-if with the strict less-than stays in place. Its condition is the exact complement of the first branch, so nothing about that redundancy changes here.

I'm choosing local renames over broader restructuring, such as pulling the margin setup into a helper or replacing the redundant else-if with a plain else. Renames alone are trivially reviewable and can't shift behaviour. Anything structural belongs in a separate change. None of these names escape their method, so no callers or other classes can be affected by these particular renames. The other edits that go with this probably deserve their own check against the same rule.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile, and any existing touch or layout tests should pass unchanged. A quick manual check on a device covers the rest. The drag should still start only past the 3 px threshold. Release should still snap to the correct side around the screen midpoint. The item adjacent to the logo should still get the 35 dp margin on the correct side for both alignments.